The DI factory classes, including AnalyticsServiceFactory, implement and call helpers with unclear names (jv.d_2, jv.f_2.f). This makes the code hard to read and to check against what Dagger expects. They should use Dagger's own factory interface and its null check for provides methods instead.

AnalyticsServiceFactory implements jv.d_2 and, in provideService, passes component.getTestVariant() through jv.f_2.f before casting the result to AbTestVariant. The names are unclear. Across the sibling factories the pairing is always the same: the class implements jv.d_2 and wraps the provider result in jv.f_2.f. That pattern matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll point this class at the Dagger types directly. I'll import them here, as the emoji factory does, instead of writing the fully qualified names used in the app.di files.

Behaviour should stay the same. The module result still goes through a null check and the same AbTestVariant cast. The constructor and the SearchModule field stay as they are. I also need to confirm that get() still satisfies Factory's generic contract when the raw type is used. The same swap is needed in every other factory that still references jv.d_2 or jv.f_2, and those that use s00 or px types need those renamed too. A test should check that provideService returns the module's variant and throws when getTestVariant() gives null.